The listing-labels binding no longer works with the current ListingLabelsDisplayModel. It reads each label flag through short accessors like i(), d() and c() that don't match the model's named getters. It also can't be given its model through the generic data-binding variable path, so adapters that bind by variable id can't use it. The labels (on order, brand new, photo 360, video and the rest) should bind from the model's properties again.

Right now executeBindings, when the model is non-null, fills eleven locals from eleven single-letter methods on ListingLabelsDisplayModel. The meaning of i(), d(), g() and the others is unclear. They probably don't line up with the model's real getters (getOnOrder, getBrandNewText, getHasPhoto360, getParts, getInstallment, getTop, getExchange, getCrashed, getVin, getVideo, getBrandNew). I'll point each local at the named getter. Several locals have names that don't match their source, such as modelFooterIsNotEmpty taking getParts and modelBadgeIsNotEmpty taking getTop. Since each local drives one view, I need to check every pairing against the layout and not trust the names. The null-model path stays as it is: every flag false and the text null, so all eleven views stay hidden.

The class also lacks setVariable, so binding by BR.model id does nothing here. I'll override it to call setModel with a cast when the id is BR.model and return false for any other id, following the sibling bindings (the compact labels binding, the light-weight ones, DradaVik). Those should get the same override so generic adapters can drive them all. A test should check that setVariable with BR.model returns true and binds, that another id returns false, and that each flag toggles the view it belongs to.